Three actions on the scan result list leave it out of step with what the user just did. Deleting a flagged APK file that was the only risk removes its row, but the page does not move on to the all-clear view, and the home widget is not set to safe with zero problems. Turning off USB debugging from its row and coming back leaves that row in the list. Repairing a system hole on its detail screen and returning does not reliably remove the hole's row. Each of these should update the list and the overall risk state as soon as the user returns.

Today the adapter's `processPending` handles auto-start and removals when the page comes back. It does nothing for the system-setting rows, which are protect ids 14 (USB debugging) and 15 (unknown sources). `ScanController` reads those two settings inline while it builds its protect list, so nothing else can ask whether either one is still on. When the user goes off to developer settings and turns USB debugging off, the row stays and the risk count stays too. To fix this I move the settings read into `isSystemSettingOn`. The adapter can then call it on resume and drop any type-16 row whose setting is now off, and take that row out of `ScanController` as well. Re-running the scan on resume would be too heavy for this.

Deleting a file row removes it from the adapter. Probably nothing tells `ScanController`, so its risk count never reaches zero and the transition to the safe view never fires. I will give `ScanResultPage` a result listener that calls `removeApk` and `updateEmptyState`. I think `onAllRemoved` needs no work here, but I still have to check that.

Hole repair is about the order of events. The activity result arrives while the page is paused, and then the page resumes. If the resume rebuilds the list, `cleanItem` probably no longer finds the pending row. So when I open a hole's detail screen I set `needsRefresh` so the list is kept on return. I still need to check how `needsRefresh` is read on resume.

In the tests, the deletion case has to check that `TransitionAnimActivity` is started. After a pause and resume, `result_info_safe` must be visible, the widget state must be 1 and the problem count 0. The USB case sets `ADB_ENABLED` to 1 and scans. Clicking the row must start `ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. The test then sets the setting to 0 between pause and resume, and expects no row for id 14 and a risk count of 0. The hole case repairs hole 20 on its screen and delivers the result between `pause` and `resume`, as a device would. It then asserts that the hole is fixed and its row is gone. The setting id 15 follows the same path as 14, so I could add a case for it as well.